When more than one race is run on the same HorseRaceScene, the selected-horse marker keeps its tint from the earlier race, so the tints stack and the marker shows the wrong colour. Each race should start from a clean marker tinted only for the horse just picked. The odds data stream should also be closed once it has been read.

At present the pick handler reads the pixels of `selectedHorseImage`, recolours them in place with `changeImage(imgPixels, null, pickedHorse)`, and then puts the result back into the same field through `Image.createRGBImage`. The next race starts from that already tinted image, so each new tint lands on top of the last one. The existing comment even says the tints pile up. I could keep a separate untinted copy as a field. The simpler route is to reload "/gameRunning/selectedHorse.png" through `ImageLoader.loadImage` just before the pixels are read. That guarantees a clean base every time for one extra image load per pick. I'll update the comment to match.

Separately, the stream used to read the odds table in the setup code is never closed. I'll close it after the read loop, inside its own try/catch that swallows errors, so a failure to close can't break setup. A test should run two races in a row with different horses and check that the second marker's pixels equal a fresh tint of the original image for that horse.